When a screen is showing the network offline or network error dialog and the user rotates the device, or the activity finishes some other way without OK being tapped, the dialog disappears with the old activity. After that, the helper still thinks a dialog is on screen. The recreated activity, such as the splash screen while offline, never shows the dialog again, and the user is stuck without an explanation. A dialog that left with its activity should no longer block the next one, so a rotated screen shows the message again. The same applies to the sibling helper class.

Both show methods for the offline dialog, and the one for the error dialog, decide whether a dialog is already open by checking whether the static field (mNetworkOfflineDialog or mNetworkErrorDialog) is null. The timed variants also check their timer field, and all of them require an activity that is not finishing. Judging by how it is used, a field probably only goes back to null through the OK path. Because the fields are static and live across activities, a dialog whose window was torn down together with a destroyed or recreated activity leaves a non-null reference behind. Every later call is then silently ignored.

I could reset the field from a dismiss listener, or have each activity clear it in onDestroy. The first depends on dismissal callbacks firing when the owning window is destroyed, and I would rather not rely on that. The second spreads the bookkeeping into every caller. It is simpler to ask the activity that owns the dialog. I call setOwnerActivity with the passed context right before each show(). A small private isGone check then treats the dialog as gone when the field is null, or when its owner activity is finishing or isChangingConfigurations is true. All three guards use isGone in place of the null comparison, and the rest of each condition stays as it is.

Edge cases: getOwnerActivity would return null if a field were ever assigned without an owner. Every assignment I touch sets the owner before show, so within these methods a non-null field always has one. Whether anything else writes these fields still needs a look. The offline variant without a timeout casts the context to Activity without an instanceof check, so the new cast there fails the same way the existing one does. The error variant and the sibling class's timed offline variant check instanceof before casting. The timer gating is left alone, so during a quiet period nothing is shown regardless.

The sibling DeviceHelper class has the same static fields and the same three methods, so it needs the identical change: the owner set before show, the same isGone helper, and its field comment updated to say that a non-null field no longer means on screen when the activity is finishing or being recreated. The class comment here gets a matching note.

A test should start the splash activity with no active network and capture the offline dialog. It should then recreate the activity, let things settle, and assert that the latest dialog is a different instance that shows the offline message. Finally it clicks OK so no state leaks into other tests.